The view lookups in MainActivity's onCreate each wrap findViewById in an explicit cast, such as (EditText) or (Button). The casts add noise and are flagged as redundant. They should go, with behaviour staying the same, so the setup code reads more cleanly.

In onCreate, each of mEditText, mButton, mImageViewShake and mConstraintLayout comes from findViewById with a hand-written cast to its field type. findViewById is probably the generic version that infers its return type from the assignment target, given how recent AppCompat and the platform define it. If so, the casts do nothing except create lint warnings and clutter. Dropping them and letting inference pick EditText, Button, ImageView and ConstraintLayout from the field declarations keeps the same runtime behaviour. A mismatched ID would still fail at the point of assignment, just as the cast fails now.

Nothing else in the method needs to change. The touch listener from KeyboardUtils.hideKeyboardoOnTouch still takes mConstraintLayout. It is worth confirming that the compile SDK and AppCompat version really provide the generic findViewById. Without it, the build would break instead of quietly changing behaviour. No new test is needed; a successful build and the existing UI behaviour cover it.